The table value renderer is still written against the old grid row type. It asks each row for its cell with `cellOf`, while the tree grid model and the rest of the view now deal in a single model-node type whose accessor is `getCell`. Because of this, the renderer is out of step with the model and blocks the move to one shared node abstraction. Update it to work with the model-node type so that labels and rating details come from the same node objects as everywhere else.

Right now `getTableCellRendererComponent` casts the table model to `TreeGridModel` and takes a `GridItem` from `getRowItem(row)`. For leaf rows it colors the label. `formatLabel` and `formatDetail` both get the node's `Cell` for the current page via `cellOf`. If that cell has no context, or a blank rating, they walk up `page.getVisibleParent()` looking for an ancestor page whose cell does. The fallback uses a different message pattern, `s[4]` instead of `s[7]` for the label. The project is moving to a `ModelNode` type with a `getCell(Page)` accessor. If `getRowItem` now returns that type, this renderer no longer fits.

The change is a type swap. `GridItem` becomes `ModelNode` in the local variable and in both helper signatures, and every `cellOf` call becomes `getCell`. I'm not adding an adapter or keeping `GridItem` as a wrapper. That would leave two parallel node types and work against the point of unifying them. The logic stays exactly as it is: the null checks on the row item and on each cell, the `hasChildren()` leaf test, the walk up visible parents, and which message index is used. `ModelNode` probably needs `hasChildren()` as well. I still need to check that it exists, and that `getCell` returns null for pages with no entry, just as `cellOf` presumably did, because the parent walk relies on that.

Other places probably change alongside this. The return type of `TreeGridModel.getRowItem` needs updating, plus any other callers of `cellOf` and any imports of `GridItem`. A test should check that a leaf row with its own context produces the `s[7]` text. It should also check that a row with no context but a parent page that has one produces the `s[4]` text. Finally, the rating detail should fall back to an ancestor's non-blank rating in the same way.